The complaint form's submit flow does not build cleanly. The shared runnable that drives its UI steps calls helpers that the form activity does not provide. The wanted behaviour stays the same: show "正在提交..." while the request runs, and on success return RESULT_OK, open the success screen and close the form. That behaviour should be reached through that runnable, matching how other screens dispatch UI work.

Right now doSubmitComplaint does its UI work in inline runOnUiThread lambdas. The first sets btnSubmit's text. The one in onSuccess calls setResult(RESULT_OK), starts ComplaintSuccessActivity with FLAG_ACTIVITY_CLEAR_TOP and calls finish(). ComplaintSubmitRunnable switches on an action value: case 0 updates the button and the default branch finishes the submit. But it calls static-style helpers on ComplaintFormActivity and on a class named ComplaintFormActivity$doSubmitComplaint$2, which has an unclear name. Neither of these exists as a callable member, so nothing links them up. I plan to move both lambda bodies into public instance methods on the activity, updateSubmitButton and onSubmitFinished. Then the runnable can call them on its activity reference, and doSubmitComplaint passes ComplaintSubmitRunnable(this, 0) and ComplaintSubmitRunnable(this@ComplaintFormActivity, 1).

I could drop the runnable and keep the lambdas. But ChatFragment is moving the same way, with ActivityResultHandler, ChatTaskRunnable2 and non-private callback methods, and the error path here already goes through DispatchRunnable(9, ...). So one dispatch style is better. The methods can't be private because a separate Java class calls them. Inside the activity, the Intent uses `this`, and setResult still comes before finish so the caller sees success. A test should check three things: the button shows the submitting text, success gives RESULT_OK and launches ComplaintSuccessActivity with CLEAR_TOP before the form finishes, and onError still reaches showSubmitMessage.